The timestamp-to-date test feeds a morning timestamp, so it cannot tell a 12-hour clock from a 24-hour one, and the AM/PM marker is never shown as PM. An afternoon input should pin both outputs' hour formats, so a format mix-up gets caught.

The test currently enters 1000000000, which is 01:46:40 in GMT and 07:16:40 AM in IST. Both hours are below 12, so a GMT field rendered with a 12-hour pattern would still read "01:46:40", and an IST field with a 24-hour hour plus marker would still read "07:16:40 AM". The assertions pass whether the formatter uses the right hour field or not, and the PM branch of the marker is never reached. The test does not check the converter's formatting closely enough.

I'll shift the input by 50400 seconds (14 hours) to 1000050400. That gives 15:46:40 GMT and 21:16:40 IST, which should render as "09:16:40 PM". Now a GMT hour of "03" or an IST hour of "21" would fail. Both zones stay on Sep 09, so the date part of the strings is unchanged. The empty-field error check and the restoring of the default TimeZone in the finally block stay as they are. Only the test changes; the production code should already produce these strings.